Toggling a MenuButton between its active and inactive look can crash with a null reference when the button has a label but its label paint is not set up. The highlight change should update the label colour only when there is a paint to update, and never crash otherwise.

When the active state is applied, the code sets backgroundPaint to GameColors.NAVY or to 0. It then checks that label is non-null before calling setColor on labelPaint, with -1 when active and -16777216 otherwise. The check guards the wrong field. If a label exists while labelPaint is still null, the dereference fails. That can probably happen during construction, or if the paint is created lazily; I still need to look at how labelPaint gets assigned elsewhere. The fix is to test labelPaint itself in both branches, because that is the object being dereferenced. The mark-paint handling inside those branches already copies markPaint into a local and null-checks it, so the label paint gets a null check too.

One edge case changes behaviour. A null label with a non-null paint now gets recoloured, which should be harmless. A null paint with a non-null label no longer throws. Other changed files probably adjust where labelPaint is initialised. A test should toggle active on a button whose labelPaint is null and expect no exception. It should also check that the label colour flips between -1 and -16777216 when the paint exists.